The group list has three problems. When a load bails out early, the fragment stays flagged as refreshing, so later pulls can be ignored. After loading page two or later, the offline room cache holds only that last page, so earlier rooms vanish when reopened offline. A group with no member list crashes avatar building. The list should keep refreshing, cache every loaded room, and tolerate missing members.

The early-return branch finishes the refresh and load-more animations and returns, but it never clears `isRefreshing`. If other code gates new requests on that flag, which it probably does, the list gets stuck until the fragment is recreated. I'll reset it before returning. On a successful page, the code calls `roomTable.delete()` and then `insert(data)`. Here `data` is the callback's parameter, the current page only, and it shadows the fragment's field. Since `insert` already replaces the whole table, I can drop the delete and write `GroupListFragment.this.data` instead. That field is the accumulated list, and `askRoomListNext` probably merges the new page into it just before this point. I still need to check that it does, and that a page-one refresh resets the field rather than appending to it.

In the avatar code, `headSize` calls `userList.size()` before the existing `userList != null` check, so a null list throws. I'll make `headSize` zero when the list is null. Tests should cover a null member list, more than five members giving five avatars, the cache holding pages one and two after loading both, and a refresh still working after an early exit.